On the printer settings screen, the network printer's Port field opens the full text keyboard. That lets someone type letters or other non-digits into it. The printing code reads the port as a whole number, so anything else is likely to break printing. The field should accept digits only, and a test should keep it that way.

The printing code reads the port with toLong. Any non-digit a user types into et_port_printer_settings on PrinterSettingsActivity is therefore probably a crash or a failed print waiting to happen. The existing Robolectric test builds the activity, idles the main looper, and checks that the connection, type and model spinners show words rather than enum names. It says nothing about the port field.

The fix I prefer is to give the field a plain number input type in its layout. I do not want to validate or catch the parse failure later at print time. With a number keyboard a port cannot be entered wrongly in the first place. The type should be the bare number class, with no decimal or signed flag, because a port is a whole positive number. The cash register test is getting the same kind of guard for its amount field, but that field does allow decimals.

In this test I will assert that the port EditText's inputType equals InputType.TYPE_CLASS_NUMBER exactly. An exact match means a decimal or signed flag added later would fail the test. The layout still needs a look to confirm where the attribute belongs.